On the ended-items bottom sheet, several presenter callbacks and observed properties do nothing. The total price and delivery title never refresh when values change. Tapping a product, closing the sheet, retrying a confirmation and showing the update-required alert are all silently ignored. The screen should react to each of these the way the rest of the app does.

Right now the view inside EndedItemsScreen declares endedTotalPrice and receivingWay through BaseBottomSheetView.observable with empty lambdas, so setting them stores a value but nothing on screen updates. The presenter callbacks navigateTo, close, confirm and showUpdateRequiredAlert are empty lambdas too, and a comment states outright that they do nothing here. So the presenter can push price and delivery changes or ask for navigation, closing, retry or an alert, and the screen drops all of it.

I could inline the behaviour in each lambda, but that bloats this class and repeats logic other screens probably need. Instead I give each hook a small dedicated handler built with the view itself: one updater each for total price and delivery title, and actions for opening a product, clearing the cart, retrying and showing the alert. The handler classes still need to be written; they have to match the observable's callback shape and the function types declared here. Tests should check that setting endedTotalPrice or receivingWay refreshes the UI, including when receivingWay is null. They should also check that each callback produces its visible effect.